The Robolectric widget tests each define their own identical helper for opening the widget preferences file. This duplicates code and risks drift if the preferences name or mode ever changes. The tests should read widget settings through one shared test helper.

PedometerConfigTest and PedometerWidgetTest each declare a private static prefs() that calls app().getSharedPreferences with BaseConstants.CONFIG_NAME and Context.MODE_PRIVATE. The two copies are the same, and each test needs its own Context and SharedPreferences imports just to support it. The HomeScreen test fixture already holds shared static helpers like alarmManager() and sensors(), and the tests already call app() from it. So the natural home for prefs() is HomeScreen, package-visible so both tests can call it unqualified, like they do app(). Putting it in a base test class would also work, but the tests are built around static helpers, not inheritance.

In PedometerConfigTest I delete the private helper and the now-unused Context and SharedPreferences imports. store() and everything else keeps calling prefs() by the same name. Each call site then probably needs a static import of HomeScreen.prefs, unless one already covers it, so that still needs a check. In HomeScreen I import Context, which lets me shorten the fully qualified android.content.Context in alarmManager() and sensors(). No new test is needed. The existing tests should still pass against the same preferences file.